Robolectric tests in one sandbox interfere with each other. Activities from earlier tests keep live compositions, and these go on receiving state writes, scan results and camera use meant for the current test. Each test should start free of whatever earlier tests left behind, so results do not depend on test order.

Today the shared test helper only clears FileProvider's static sCache through reflection, because each Robolectric test gets its own data folder while the authority roots stay cached. That fixes one leak. The other is the compose runtime: compositions created by earlier tests' activities stay listed in a static active list on m0.p_2, which is an unclear name. Those compositions still observe the shared state holders, so a later test's writes to things like QrUiKt.pending or MessageHolder.errorState can recompose stale UI, and scan results or the camera can be taken by an old screen. I will make the helper reach that list by reflection as well and dispose every composition in it. Disposing probably removes an entry from the list, so I iterate over a copy.

Because the helper now covers more than FileProvider, I will rename it to describe clearing what earlier tests left behind. I will call it first in setUp of every Robolectric test class that builds activities or touches shared state. That includes the classes that never called it before, some of which also need their setUp to declare throws Exception or need the import. A test should check that an activity from an earlier test no longer reacts to state writes once the helper runs.